The rewards test suite does not yet cover the electrician home dashboard. Nothing checks that the reward points, the monthly sales report and the state list load, or that a monthly target and a chosen language actually reach the backend. A regression in any of those calls would go unnoticed. I want one test in the rewards jobs suite that drives the home page view model against the local backend. It should confirm that the loaded values come through correctly, that the state list holds only the user's country, and that the target and locale are stored.

The RewardsJobsTest class already runs jobs against a seeded local backend. It puts a JWT into persistent storage through Helpers, seeds responses by path, builds a view model with Helpers and SEElectricianRewardsOkhttpClientBuilder, and polls with waitFor until a LiveData holds a value. The redeem-voucher job works this way. The home dashboard has no job yet, so its three loads and two writes go untested. I'll add a second job modelled on the first, so the test reads like the existing one.

For the loads, I seed rewards-home with a rewardPoint of "120", and sales-report-monthly with a target of 5000 plus a salesReport and rewardsReport for Jan. The state list gets two entries: Kerala with country IND and Johor with MYS. I set the module's country to "IN" before calling getStateListData. The view model probably filters states by the country code mapped from that setting. The assertion I can make is that the result contains "Kerala" and not "Johor". I check it through the toString of stateListResponse so the test doesn't depend on the exact response type. I call getHomePageData, monthlySalesAPI and getStateListData together and wait until all three LiveData values are non-null, so ordering does not matter. The sales target should come back as 5000L. getMonthlyData(0) should return 1200.0, which pins down that month index 0 maps to Jan.

For the writes, I call setTargetAPI("6000") and submitLocaleApiCall with a JSON body carrying loc "hi-IN". The body is built with toRequestBody and toMediaType, so I need those okhttp imports alongside the view model import. Rather than trusting only the view model's own LiveData, I check what the backend stored. The set-monthly-target entry should have myMonthlyTarget "6000", and the settings entry should have loc "hi-IN". That confirms the field names the app sends, which is where a silent break would most likely happen.

A few edge points. observeMonthlySales appears to be event-wrapped, so I read it with peekContent to avoid consuming the event. The JWT must be present first, or the client probably sends the calls unauthenticated. Setting the country mutates a module singleton, so that state may leak into later tests. The existing teardown probably still needs a look to see whether it resets this.